In the device data chart, when several humidity, temperature or "other" probes are selected at once, a probe that has no readings in the chosen range still shows up in the multi-probe chart's legend and still takes a color slot. This makes the legend list lines that don't exist and can shift colors for the probes that do. Probes with no data should be left out of the legend and the series so the chart only describes what is actually drawn.

In each of the three multi-probe branches (humidity, other, temperature), the loop over the selection list adds the probe to `temp`, appends its name to `names`, and then goes on to assign a color and presumably build the dataset for `dataList2.get(i)`. None of it checks whether that probe's data list is empty, so an empty probe still gets a legend name and whatever follows in the loop body. I'll check right after the `temp.add` call: if `dataList2.get(i).size() == 0`, continue. Keeping the `temp.add` before the check leaves `temp` unchanged. That matters because `temp` probably feeds other code, like the selection state, that should still see every selected probe.

The loop index `i` is still what lines `dataList2` up with the selection list, so that pairing stays put. Whether the later palette code still keys off `i` or off the count of drawn series needs a look. If it is `i`, colors stay position-bound, with gaps for empty probes. A test should select several probes with one empty in the middle. It should assert that `names` leaves that probe out, that no series is built for it, that `temp` still holds all selected probes, and that an all-empty selection does not crash.